Every screen reserves a bottom strip by subtracting the value of PuzzleUtils.getDensityScale() as if it were a pixel offset. A display density scale is not a layout distance. Screens should reserve the correct bottom space, so scroll areas, buttons and dialogs line up consistently across devices.

Right now LevelSelectScreen computes tableHeight by subtracting PuzzleUtils.getDensityScale() from screenHeight. It also places the container's centre at tableHeight/2 plus that same value plus margin. That treats a density factor as a bottom offset in pixels. The name says it is a scale, not a distance, so it is probably the wrong quantity to reserve space with. The other screens that reserve a bottom strip use the same pattern: PuzzleScreen's button bar and grid, VideoRewardScreen, PackSelectScreen, AfterBuyScreen, DailyRewardScreen, PurchaseScreen and PopupDialog's vertical centring. So I'm fixing this at the utility level and not tweaking each screen by hand.

I'll give PuzzleUtils a dedicated getBottomOffset() and change every call site to use it. Keeping getDensityScale() for its real purpose is cleaner than changing what it returns, since something else may still depend on it as a scale; I still need to check that. Within each screen, the height calculation and the position must use the same offset, or the scroll pane will drift off its reserved strip. A test should check that the container's bottom edge equals getBottomOffset() plus margin, and that its top stays within screenHeight.